When the user leaves the chart screen while a trade-summary request is still in flight, the response can still arrive afterwards and try to update a chart that no longer exists, or that belongs to a destroyed activity. This can lead to crashes or wasted work. A response that arrives after the screen is paused, stopped and destroyed should be dropped quietly. The chart should stay empty, and nothing should touch the torn-down views.

Today the chart fragment's trade-summary fetch runs in the background. When it finishes, the result is probably posted back to the main looper to fill the LineChart, whatever state the host activity is in by then. Nothing ties the callback to the lifecycle. So if the user leaves mid-request, the callback still runs against stale views. I want the fragment to cancel or ignore pending responses when it is torn down, probably by guarding on a flag or cancelling the call from its stop or destroy callbacks. That is better than checking `isAdded()` at every call site, because one teardown point covers every request path. The edge cases are a response that lands between pause and destroy, and a late response after a rotation recreates the activity. The rotation case also matters for the new MainActivity test, which expects the update action to reload the shown chart after a recreate.

To test this, ChartFragmentTest needs to keep its ActivityController instead of calling `get()` straight away. Then a test can drive the activity through pause, stop and destroy. The new test starts a request with the token, as `requestTradeSummaries(true)` does, and destroys the activity. It then waits about 500 ms so the fake ExchangeServer answers, idles the main looper, and asserts that `chart.getData()` is still null. This pins down that a late reply never populates the chart. The existing no-token test stays as it is.